The SDK has two image-loading helpers, ImageLoader and ImageLoader2. Screens call one or the other, so image loading is split across two classes that do overlapping work. We want a single loader that every screen uses. This includes the avatar reload on the user center tab, which retries only after a failed load. Maintenance should then happen in one place.

Right now the user center screen calls ImageLoader2.getInstance().checkAndClearFailure() when it reshows the person center panel. If that returns true and the panel is a PersonCenterPanel, it calls loadAvatar() again. ImageLoader already has a static BitmapUtils-based display method. I am moving the instance API into ImageLoader: the getInstance singleton, loadImage on the main pool, the logout image loader, the rounded loading, and the loadFailed flag behind checkAndClearFailure. After that, callers only need to switch class names. I keep instance methods rather than making everything static so the call shapes stay the same, and the existing static display method can stay alongside them.

The failure flag's meaning has to carry over exactly. Only a failed rounded load sets it. checkAndClearFailure clears it. Failures in loadImage do not touch it. Otherwise the avatar retry fires when it shouldn't, or never fires. SuspensionManager and any other ImageLoader2 users need the same rename, and whether ImageLoader2 can then be deleted still needs a look. A test should cover two cases. After a failed rounded load, checkAndClearFailure returns true once and then false. A failed plain loadImage leaves it false.